The menu controller's accessor for the app's brand gradient is named getSlotPicker. The name says nothing about what it returns, so it is easy to misuse or pass over. It should be renamed to getBrandGradient, the name callers will use, so that every gradient-colored screen reads clearly.

In this forgot-password fragment, getMenuController().getSlotPicker() does two jobs. It paints the SubstanceGradientFrame looked up by forgotPasswordRoot, and it feeds ButtonDrawables.gradientButtonDrawable for forgotPasswordBtn. The value is clearly the brand gradient, but the name hides that. The same accessor is used in the sign-in, sign-up, change-password, user-data dialog, theme factory, news feed, drawer builder, event row and addon screens. ActivityComponent also has other misleadingly named getters, such as getUserSession returning LikesStorage, and those are being renamed alongside this one.

I want a plain rename, not a new alias kept next to the old name, because two names for one value would keep the confusion alive. Since it is a rename, the value passed to setGradient and to the drawable helper does not change, and neither does the appearance. Any remaining getSlotPicker call will fail to compile, so the build itself catches missed sites. A theme-factory comment still mentions "the slot picker" and probably needs updating as well. No new behavior needs testing beyond the existing screens rendering unchanged.